In UpdateCustomerVo, hashCode declares a local PRIME of 59 and then ignores it, writing the literal 59 in every fold step. That leaves an unused variable and invites drift if someone edits one without the other. The method should actually use its declared multiplier, with its comment matching, while every hash value stays exactly as it is today.

Right now hashCode sets PRIME to 59 and result to 1, then folds customerName, samName, ownResource, trialReadPage, deviceType and operator in as result * 59 plus the field's hash, or 43 for null. PRIME is never read, so it is dead weight, and the comment describes the fold with a bare 59 as well. The fix I want is to route every step through PRIME and say PRIME in the comment. I prefer this over the other option the code suggests, deleting PRIME and keeping the literals. A named multiplier documents intent and keeps a single place to change it. Since PRIME is still 59, the arithmetic does not change.

The comment's figures still hold. With every field null the fifth step gives 1244954382, and the sixth multiply wraps past the int range, which Java int arithmetic handles silently. The field set and order stay the same, so hashCode remains consistent with equals. ReviewVo gets the same PRIME cleanup, and OpCustomerVo drops a redundant cast in its canEqual call. Other value classes probably carry the same pattern and still need a look. A test should pin the all-null hash and a few populated cases to their current values, and check that equal instances hash equally.